When the server rejects a passport field such as the series, the error it puts on that field stays there after the user corrects the text. The form then cannot recover. Editing a field should clear the error the server set on it, so the corrected passport can be submitted again and goes through.

In InputWatcher, the default kind of field only mirrors the edited text into the TextInputLayout and toggles the clear button. It does no validation of its own. So when the server refuses a value and sets an error on the layout, nothing in the watcher removes it when the user types. The form probably counts that error as invalid, which would keep the footer button disabled after a correction. The fix is to call setError(null, false) in that default branch on every edit. I keep the change to the branch that has no validation, because in the validated kinds the error comes from the watcher itself and clearing it there could hide local errors. Clearing on every keystroke is fine: any change to the text makes the server's verdict stale. I also update the branch comment.

The passport test should pin down the round trip. It enters a short series, "92", submits, waits until inputLayout7 has an error, and replaces the series with "9204". Then it waits for the footer to be enabled again, submits, and expects the confirmation. The log assertion should count only passport-update POSTs that end in 200, because the refused request is logged too.